In the connection settings screen, the content model handled in `updateView` sits in a local named `aboutUsModel`. That name looks left over from an about-us screen. The variable should carry a name that says what it holds, so readers aren't misled. Behaviour must not change.

`updateView` in `ConnectionSettingsScreenFragment` receives an `Object`. When the object is a `GenericContentModel`, the method casts it into a local called `aboutUsModel`. It checks that `contents` is non-empty and reads `ltt` from the first entry, shortening the value when it is longer than 25 characters. It stores the title in `titleTxt` and then reads `lldsc` for the web view. Nothing on this screen is about an "about us" page, so the name suggests a relation that doesn't exist. I'll call it `contentModel`, which matches its type and its use as generic content. Other fragments are getting the same kind of naming cleanup.

The rename is local to the method. I only need to update the three uses: the size check, the `ltt` read and the `lldsc` read. No field, signature or caller is affected. A test would only need to confirm that behaviour stays the same. That means titles over 25 characters are still cut to 24 plus "...", a title of exactly 25 stays whole, and empty `contents` still skips the block.